Registering for an event is covered end to end, but cancelling that registration from My Orders is not. A user who signs up (for example for two places) should be able to open the event orders tab and cancel. The order should then show as cancelled and the places should return to the ticket's remaining count. Without this, event registration can be tested but cancellation can quietly break.

The existing event registration test submits the form for two people. It checks the stored order's number, phone, mailbox and position, and checks that the ticket's number dropped by two from `left`. It stops there. Nothing exercises the reverse path, where the same user goes to My Orders, switches to event orders and cancels. I want that step in the same test. The order `o` and ticket `t` it just created are the natural fixture, and this avoids seeding a separate order.

The plan: build `MyOrderActivity` with Robolectric, click the `my_order_hd` tab and take the `my_order_lv` RecyclerView. Loading is asynchronous, so I wait until the adapter is an `ActivityOrderAdapter` and the RecyclerView has at least one child. Without that wait the click could land on the course list or on an empty view. Then I click `btn` on the first row and wait for `o.status` to become 2. Finally I assert that `t.number` is back to `left`, so both places are returned and not just one. I'm assuming the new order is the first row. That probably holds because it is the freshest one, but the ordering is worth a look. This needs the RecyclerView, `MyOrderActivity` and `ActivityOrderAdapter` imports.